The infrared network-box key screen is hard to read and maintain because its locals have meaningless names. In the method that colours the keys, the grey used for unlearned keys is called `i` and the colour for learned keys is called `j`. In the dialog callback, the user's choice arrives as a parameter also named `i`. The sibling infrared screens (DVD, air conditioner, amplifier) are being tidied the same way, so this screen should match them. Readers should be able to tell "grey", "learned" and "dialog choice" apart at a glance. Behaviour must not change at all.

The view-state method first paints every key on this screen grey. It fetches `R.color.darker_gray` into a local `i` and applies it to each `iv_infrared_net_*` image and its matching `tv_infrared_net_*` label, the four direction arrows, and `tv_ipc_config_center`. It then fetches `R.color.text_main` into `j`. Any learned key id in `stringList` (3, 2, 9, 10, 11 for the numbered keys; 4, 5, 6, 7 for left, right, top and bottom; 8 for the centre text) gets recoloured with `j`. Keys 0 and 1 take their own highlight colour through a separate local named `color`. The dialog listener's `clickRight(int i)` branches on `i` being 1, 2 or 3. Choice 1 deletes and then opens the learning screen, choice 2 only deletes, and choice 3 only opens the learning screen.

Nothing here is broken. The problem is readability. `i` and `j` read like loop counters, not colours. The same letter `i` also carries a dialog choice in another method of the same class. With 30-odd calls passing `i` or `j`, it is easy to miss which key is meant to end up grey and which is meant to end up highlighted. The sibling screens are getting the same treatment. There, `color1`, `color` and `color2` become `grey` and `learnedColor`, and `s` and `bst` get descriptive names. I want this file to use the same words so that the screens read alike.

I'm choosing `grey` and `learnedColor` instead of something like `grayColor`/`color`. The first reason is that `color` is already the name used inside the key 0 and key 1 branches for their own highlight. Reusing it for the shared text_main colour would confuse readers and risk a clash in scope. The second reason is that `learnedColor` says why the colour is applied, not only what it is. That matches the comment above the branches: every other learned key shares text_main. For the callback I'm renaming the parameter to `choice`. The values 1, 2 and 3 are dialog options, and the nearby comment already calls them "Choice 1". I'm not turning the numbers into named constants. That would mean touching the dialog class and the other screens, and this pass is meant to be a rename only.

The edge to watch is that the rename must be exhaustive and exact inside each method. Every former `i` in the view-state method must become `grey`, and every `j` must become `learnedColor`. A single leftover `i` would no longer compile, which is a helpful backstop. A mistaken swap, such as applying `grey` where `learnedColor` belongs, would compile and silently leave a learned key grey. So I'll compare each branch's key id and widget against the current mapping. I also must not touch `vm`, `infraredGetBean.setKey_id(vm)`, the `delInfrared` calls or the intent extras in the callback. In particular, the key id is still stored on the bean before branching, because `onActivityResult` and the delete-reply handler read it back.

Nothing outside this class should need to change. The renamed items are locals and a parameter of an anonymous implementation of `TipInfraredStuDialog.ITipDialogListener`. Parameter names are not part of the interface contract, so the dialog keeps calling `clickRight` as before. The matching renames in the DVD, air-conditioner and amplifier activities are independent edits in their own files.

A test should pin down that behaviour is identical. After the view-state method runs with a given `stringList`, each listed widget should carry `text_main`, keys 0 and 1 their own highlights, and the rest `darker_gray`. An empty list should leave everything grey. For the dialog, choice 1 should trigger the delete and start the learning activity with the `Const.INFRAREDE_DATA_CHANGE_ID` request code. Choice 2 should only delete, and choice 3 should only start the activity. In every case the key id should be set on the bean first.